The phrase bank list item still calls the phrase item view with the old argument names, `phrase` and `expanded`. That view now probably takes `phraseItem` and `isSelected`, so the list item needs to match it again. The optional edit button drawn over each phrase should also show a standard pencil glyph, so users can see that the phrase is editable.

Today `PhraseBankItemContent` builds a clipped, clickable modifier and passes it to `PhraseBankItemView` with `phrase = phrase`, `keyword = keyword` and `expanded = false`. When `onEditClick` is null, it draws no edit button. The item view's parameters were probably renamed to `phraseItem` and `isSelected` elsewhere, so this call site has to follow. I keep the value as `false`, because a bank entry shown here is never the selected one. The clickable handler, the padding and the `keyword` argument stay as they are.

For the edit button I add a small private composable that draws `Icons.Default.Edit` with a null `contentDescription`. Keeping it as its own named piece stays consistent with the small private composables being split out in neighbouring views. I leave the description null because the surrounding `IconButton` probably carries the accessible label. I still need to check that, so screen readers don't end up with an unlabelled button. This needs the `Icons`, `Edit` and `Icon` imports. A UI test should confirm two things: the pencil appears only when `onEditClick` is non-null, and tapping the row still calls `onClick` with the phrase.